In the party-A insight card builder, the local view variable is named `socialView`. The name seems to be carried over from a social-insurance screen, and it misleads anyone reading how the party-A cards are assembled. It should have a name that matches what it actually holds, with no change in behaviour.

The method takes the grouped records and the party-A name map. It creates a `RenewInsightPartyaView`, gets its cards panel, and then builds one card per party-A id, adding each card to that panel. The variable holding the view is called `socialView`, which has nothing to do with party A. Sibling plugins have similar leftovers, such as `errTwo` on renew-count labels, `linkMantacts` for a phone field, and `objects` for a single bill. I'm cleaning up this one alongside those.

I'll rename it to `partyaView` and update both uses, the `cardsPanel()` call and the `buildCard(...)` call inside the loop. The existing comment about HashMap iteration order still applies, since card order follows `dyMap`'s iteration, not entry order. Nothing changes at runtime, so the only real check is that it compiles and the cards render the same as before.